The publish-moment code has PublishMomentData and FinishClassEvent imported from several old package locations, so imports no longer agree now that these classes have a single home. Every caller should reference the one canonical package so the module builds consistently and a single event type is posted and received.

This file still imports PublishMomentData and FinishClassEvent from app.lib.business.moment.publish. The other callers I am touching import them from their own older paths: one from app.common.business.moment.publish, one from com.app.feature.moment.publish.model, and one from a feature.media.event package. The intended location is app.modules.business.moment.publish.data for PublishMomentData and app.modules.business.moment.publish.ui.camera.event for FinishClassEvent. Repointing the two imports here is enough; the rest of the file should compile unchanged as long as the class names and members stay the same.

I keep SoLibChecker, TimelineManager and BeautyShapeDataLoader on their app.lib paths because they are not part of this consolidation, and moving them would mix concerns. An event bus subscriber still listening for a FinishClassEvent from an old package would silently miss the event, so I need to search for any leftover references. A good test checks that posting the canonical FinishClassEvent closes the camera screen.